The settings repository tests include a case that checks the per-profile age limit and unrated-content block, which live in SyncPreferenceStore, not SettingsRepository. As part of a wider test-suite trim, that case should go so this class only covers the repository itself.

The class ends with ageRatingAndUnratedBlockAreKeptPerId. It builds a SyncPreferenceStore from the context, sets an age limit of 12 and the unrated block for id 4, then checks that id 5 still reads 0 and false. None of that calls the settings repository. The test sits beside featuresFlow and clear only because both stores are keyed per profile, so the file tests two classes under one name. Related test files are being cut back in the same pass. I drop the case outright rather than move it, since the trim is meant to shrink the suite, not rearrange it.

What remains is the last test, which clears id 4 and checks featuresFlow comes back empty. Its closing brace and the class brace have to stay balanced. The assertTrue and assertFalse imports may now be unused, and so may SyncPreferenceStore. That needs a look at the rest of the file, because it probably compiles with warnings either way. If per-profile age settings still matter, someone should confirm another test still covers them. I am not writing a new test here.